When a value expression adds durations and the result is 24 hours or more, the computed duration field loses the whole days. For example, "20:00:00" + "05:00:00" should give 25 hours, but the days drop out of the hours. This silently corrupts totals of worked hours and similar sums. A duration result should always be shown and saved with the full hour count, 25:00:00 in this case. It should also be covered in the fields-screen test of the "Pedido" section: both the value shown on the screen and the stored answer.

In ArithmeticalCalculator, buildResultToOperationWithDurationField turns a signed second count into h:mm:ss. It builds a Joda Period, prints it with a PeriodFormatterBuilder chain that ends with the seconds, and adds a leading "-" for negative values. The period is normalized with normalizedStandard() before printing. With no argument, that uses the standard period type, so 90000 seconds becomes one day and one hour. The formatter probably has no days field, which still needs a check, so the day vanishes and the result reads as one hour instead of twenty-five.

The smallest fix is to normalize into PeriodType.time(). That type has only hours, minutes, seconds and millis, so every whole day goes into the hours field and the existing formatter prints "25:00:00" unchanged. I could add a days field to the formatter and multiply it back, or build the string by hand from division and modulo. Both rewrite working code for no gain, and the second bypasses the padding the builder already does. I will also update the method's comment so it says that the hours carry whole days, with 90000 as the example.

For edge cases, negative values keep going through isDurationNegatived and the sign prefix, so their day handling is the same as for positive ones. Results below a day already print correctly and should not change. Very large results simply produce more hour digits, and the two-digit padding is a minimum width, so it does not truncate them.

For the test, I will add a non-editable duration field "Horas" (906, type "DU") as the fourth field on page one of the "Pedido" section. Its value expression will be the constant sum "20:00:00" + "05:00:00", evaluated at moment 1. The test should pin down two things. First, the screen shows "25" next to "Horas" before anything is typed. Second, the saved answers for activity 704 now include 906=25:00:00 along with the existing values. I will also extend the class comment to mention the hours expression.